Implementations of the auth UI listener can't report a switch that succeeds without yielding a session, or a page update that has no station list or no selected station yet. Today both events demand non-null values. The interface should accept absent values so these cases can be reported as they are.

BSAuthUIEventListener currently declares onHandleSwitchSuccess with a non-null BeeStationSession, and onPageUpdate with a non-null List<BeeStation> and a non-null BeeStation. The interface already allows a logout with no specific event and a progress call with no state. These two callbacks don't allow that, so a caller that has no session, no list or no current station has no legitimate way to report it. I'm making beeStationSession, list and beeStation nullable instead of adding separate overloads or "empty" callbacks. That matches how the interface already handles the logout event and the progress state, and it keeps a single entry point per event.

Every implementer has to update its override signatures, and the bodies probably need null handling where they dereference the session, list or station. Those implementers still need a look. Callers compile unchanged. A test should check that both callbacks accept null without throwing and still return their Boolean result.